Serializing an EnrollmentTierSelectorViewParams whose preselected tier is absent fails instead of producing output, so screens opened without a preselected tier cannot save or pass their params. A missing tier should serialize as null and round-trip cleanly.

The serialize method writes the partner id as a plain string element, then writes element 1 through encodeSerializableElement with StringSerializer.INSTANCE and getPreselectedTier(). The tier is probably nullable, since the screen can open with nothing preselected. The non-nullable encode path hands a null value to a serializer that expects a real String, which most likely throws or produces output that cannot be read back. The fix is to use encodeNullableSerializableElement with the same StringSerializer.INSTANCE, so null is written as an explicit null marker and non-null values are written as before.

I keep the serializer plain and rely on the nullable encode call, rather than wrapping the serializer itself in a nullable serializer. I still need to check that the deserialize side reads element 1 with the nullable decode call and that the descriptor marks the element nullable. Otherwise a value written as null cannot be read back. Tests should round-trip both a null tier and a real string tier, and confirm the partner id is unchanged in both cases.